The car UI's card-list prompt types are scattered. Callers import CarCardList, CarCardListBuilder, PromptPresenter and CarComponentManager from several different packages, each with its own builder flags and its own lifecycle verbs. The guided-navigation controller still uses the old prompt package, the old newBuilder flags (header and dividers) and start/stop on its frame controller. Every caller should use the consolidated overlay card package with one builder vocabulary and one show/hide lifecycle. That keeps the prompt, search, stopover, free-nav and route-overview surfaces consistent and maintainable.

Today CarGuidedNavController imports the card types from the cardlist.prompt package. It builds its prompt list with CarCardList.newBuilder().setShowHeader(true).setShowDividers(false), and its comment describes that as a header with no dividers. When the nav view is attached it calls frameController.start(), and on detach it calls frameController.stop(). The other call sites are being moved onto com.google.android.apps.gmm.car.overlay.card, where the builder is obtained with builder() and configured with setVisible and setCollapsible, and presenters use show() and hide(). This file has to follow, or it will reference a package and methods that no longer match the rest.

I take the same shape the sibling callers use: builder().setVisible(true).setCollapsible(false). I don't try to keep a separate header/divider mapping, because the consolidated builder doesn't expose those flags. The ordering of attach and detach stays as it is. The nav view is stored before show(). On detach, the event presenter's navigation state is still cleared to null before hide(). The readiness-gate detach still comes after, and it throws IllegalStateException without a matching attach. The comment above the builder still talks about header and dividers, so it probably needs rewording to describe a visible, non-collapsible list.

Whether frameController is a PromptPresenter with show/hide semantics equivalent to start/stop still needs a look. show() should not, for example, animate differently or drop the mute-state task hand-off. A test should check that attaching makes the prompt visible and detaching hides it, and that the builder yields a visible, non-collapsible list.